The countdown until a departure is wrong by an hour whenever the departure date falls in a different daylight-saving period from today. For example, a summer flight out of KIV is miscounted if viewed in winter. The time remaining should use the offset that applies on the departure date.

In TMADateUtils, calculateDurationFromNow starts from the zone's rawOffset. It adds dstSavings only when timeZone.inDaylightTime(Date()) is true, which checks the current moment and not the departure time. So for KIV, a 10:00 local departure in July is treated as 08:00 UTC if today is winter, and a January departure is treated as 07:00 UTC if today is summer. The fix is to ask inDaylightTime about the departure itself. I will use parseTime(time, SERVER_DATE_FORMAT, timeZone), so the offset follows the date being counted down to. The rest of the offset handling, including the integer-division truncation noted in the comment, stays as it is.

The test should cover both seasons in one run, so it fails whichever season the build runs in. For 10:00 local in January and in July, I will compare against 08:00 and 07:00 UTC, parsed with formatLongDateInUTC and measured against System.currentTimeMillis(). The allowed tolerance is one minute, which absorbs clock drift between the two calls.